The function classes read their argument expressions through the terse base-class fields `args` and `argCount`. Those fields are being renamed to `arguments` and `argumentCount` for clarity. The vector, array and string functions, VectorAddElements among them, need to keep compiling and behaving exactly as they do now.

VectorAddElements.evaluate reads the target Vector from `args[0]` and throws "Null Vector object !" when it is null. It then evaluates `args[1]` to get the elements. An Object[] goes through ValueChecker, Vector and Enumeration values are added as they are, and anything else, null included, leaves v unchanged. The only thing that needs changing is the field name the subclasses use. Because the shared base field is being renamed, every subclass that indexes it, such as VectorIndexOf, VectorAddElement, ElementAt and ContainsIgnoreCase, has to switch to `arguments` and, where used, `argumentCount`. This is a straight rename with no shim kept under the old name, so nothing is left pointing at a stale field.

The edit here is mechanical and logic must not drift. The evaluation order and the null check stay where they are, and so do the dispatch on instanceof. Other subclasses probably still need a look for leftover uses, which the compiler will catch. Tests should confirm that a null Vector still throws, that array, Vector and Enumeration inputs append as before, and that a null elements argument returns v untouched.